The shared UI helpers name the same ideas differently depending on where they are called. Text color is `fg` in one place and `color` in another. Font weight is `fw` or `fontWeight`. A button icon is `icon` and its background is `bg`. The fold section's flag is called `primeraLinea`, but it really decides whether the section can be folded at all. Maintainers keep guessing which spelling a helper expects. Every screen, including the container detail view, should use one consistent set of parameter names and keep its current look and behaviour.

The container detail view, `DetalleVista`, calls a few shared helpers: `T`, `Copiable`, `Boton` and `SeccionPlegable`. Its named arguments follow an older mixed vocabulary. `Copiable` gets `fontWeight` and `fg`, and `T` gets `fontWeight`. `Boton` gets `icon` and, for the WhatsApp button, `bg`. Each `SeccionPlegable` gets `primeraLinea`, which is computed from "is there anything hidden": `hayMas`, `hayDocumentos`, `tl.size > ficha.size` and `foto != null`. The comments around those calls already talk about the section being foldable. The name says "first line" while the value means "offer the fold control", and that mismatch is the clearest example of the naming problem.

The helpers are being moved to one vocabulary. Elsewhere, the cash-box card's calls to `T` go from `fw`, `max` and `fg` to `weight`, `maxLines` and `color`. So the settled names are `color` for the foreground or tint, `weight` for font weight, `maxLines` for line limits, `ico` for a button's drawable, and `plegable` for the fold flag. Once the helper signatures change, every named argument in this file that uses an old spelling stops compiling. I have to bring the whole screen over in one go; I can't leave it half-converted.

I'm renaming the arguments at each call site. The other option would be to keep the old parameter names in the helpers as deprecated aliases or overloads. That would double each helper's signature and keep the ambiguity the cleanup is meant to remove, so I'm not doing it. On `Boton`, the WhatsApp call passes its green through `color` now, not `bg`. I'm assuming the reworked `Boton` treats `color` as the button's fill. That needs a quick look at its definition, because if `color` turned out to mean the label tint, the WhatsApp button would change colour quietly while still compiling.

Positional arguments are untouched. Calls like `T("●", 12.sp, p.odoo)` and `T("CI ", 12.sp, p.fg3)` pass colour third by position, so they keep working as long as the reworked `T` still takes colour in that slot. The search screen's `Cabecera` call suggests it does, but that is worth confirming. `size`, `mono`, `maxLines` and `modifier` on `Copiable` keep their names. The conditional colour for an expired pre-cita reference (`p.crit` when `vigencia` is "vencida", otherwise `p.fg2`) only moves to the new parameter name. None of the fold conditions change. With an empty timeline, `tl.size > ficha.size` is still false, so no toggle appears. A lone photo still makes the constancia section foldable.

Other screens need the same treatment. That includes the search screen, the sales list, the home menu, and anything else that calls these helpers with named arguments. The compiler will list the rest. I also need to watch any call that is still passing `fontWeight` to `T` or `Copiable`. The shared rename has to cover every call site so the build is clean, and no old spelling can survive through a default parameter.

This is a rename with no intended change in behaviour, so a successful compile is the main check. Beyond that, a UI or screenshot test of `DetalleVista` should pin down a few things. The driver, CI, phone and Odoo reference render with the same weights and colours. The WhatsApp button keeps its `p.wa` fill. The Llamar, WA and Compartir buttons still show their icons. Each `SeccionPlegable` offers the fold control exactly when its flag is true: hidden transport data, hidden documents, more timeline steps than the pinned ones, or a photo present.